The suspend blocks that write values into the preferences store have fields named in ways that mislead. In SaveLastActivityIdLambda the value written under lastActivityIdKey is held in a field called `$seenAt`, as if it were a timestamp, and the preferences receiver sits in an opaque `L$0`. I want the names to say what the fields hold, so the code reads correctly and is safe to maintain, with no change in behaviour.

Right now SaveLastActivityIdLambda captures a long in `$seenAt` and gets the receiver in `L$0`. In `create` it builds a new instance with that long and assigns the receiver. In `invokeSuspend` it calls `ResultKt.throwOnFailure`, casts `L$0` to MutablePreferences and sets `StoreKeys.lastActivityIdKey` to the boxed long. The key is an activity id, but the field and the doc comment call it `$seenAt`. That suggests a time value and makes call sites confusing to read. `L$0` tells the reader nothing. I'll rename the captured value to `id` and the receiver slot to `preferences`, update the constructor parameter, `create` and `invokeSuspend` to match, and fix the class comment, which still correctly notes that nothing is compared against the stored value.

I'm only renaming, not adding a max-style guard like the one in SaveMaxTimestampLambda. Changing write semantics is a separate decision, and the comment says plainly that a smaller value is written as well. The sibling lambdas (last event id, last signal id, chat invite time, plan, max timestamp) get the same treatment so the naming stays consistent. Both fields are public, so any other code that reads `$seenAt` or `L$0` on this class still needs a look. A test should check that after invoking the block, lastActivityIdKey holds exactly the id passed in, and that a value lower than the stored one is still written.